The member benefit use screen can crash when a permission check result, whether success or error, arrives after the screen has been closed and its view detached from the presenter. Late results should be ignored quietly so users never see the app crash.

Right now the subscriber in MemberBenefitUsePresenter calls view.showPermissionMessage in onError, and in onNext it reads the code and message from the BaseResultData<PermissionResult> and goes on to use the view. The request is asynchronous. If the screen is destroyed and the presenter's view field is cleared before the response comes back, either callback hits a null view and throws. I'm not certain which detach path sets view to null, so I still need to check that.

The simplest fix is a null check on view at the top of both callbacks, returning early. The error is already logged before the check, so it still goes to the log. Another option is to unsubscribe when the view detaches, which would also work, but that touches lifecycle code elsewhere. The guard is local and covers every path. A test should deliver both onNext and onError after the view is nulled and assert that no exception is thrown and no view method is called.